When the cell window mode in the V2 message playback and preview fragment differs from the selected window's current mode, the switch is requested through the presenter's own setter. That route is out of step with the player-proxy-based playback layer. The mode change should go through the proxy so the selected window switches correctly.

At present, when cellWindowMode is non-null and the play manager reports a different mode for the selected index, the fragment calls setCellWindowMode on the PlaybackPresenter. The related playback fragment is also moving calls: stopAllWindows now goes through the presenter, and notifyPlayResult is replaced by onFileSelected. So window control appears to be moving into the presenter and its player proxy. The presenter-level setter is probably being dropped or reduced in that move. Whether it still exists, and whether other callers use it, still needs a look.

I'll keep the guard exactly as it is. The comparison still reads from getPlayManager().getCellWindowMode, and the call still passes the selected index, the mode, false and null. Only the target changes, to getPlayerProxy().changeCellWindowMode. I need to check that the proxy method takes the same argument meanings. A test should confirm two things: the proxy is called once when the modes differ, and it is not called when they match or when cellWindowMode is null.